The account-deletion confirmation screen has to follow the updated calls used elsewhere. The password check popup should open and report a verified password through the new calls. The final deactivation request should be started with `enqueue` instead of `subscribe`. Without this the deletion flow does not line up with the rest of the account code.

Right now `showPasswordPopup` builds a `CheckPwdPopup`, calls `setPopupGravity(17).showPopupWindow()` and registers the callback through `setVerifiedListener`. When that callback's `onSuccess` fires, it calls the static `submit`, which trims the text from `et_content` and passes the request from `AccountApi.instance(...)` to `subscribe` with an `EmailHolder`. `CheckPwdPopup` now overrides `setPopupGravity` to return itself and has `show()` and `setOnPasswordVerifiedListener`. The settings and delete-next screens already switched their popups to a chained gravity call followed by `show()`. So this screen should use `show()` and `setOnPasswordVerifiedListener`, and keep gravity 17 and the same `onSuccess` path.

I'm changing `subscribe` to `enqueue` on the value that `AccountApi.instance` returns. I still need to check that it offers `enqueue` and that `EmailHolder` is an acceptable callback for it, since that lives in other files. A test should pin down two things. Successful verification triggers exactly one submit carrying the trimmed input. A failed verification submits nothing.